In WiserHomeManager, a failed network request in two of the response handlers only shows a toast. The caller's callback is never told, so whatever waits on it can hang. Separately, when the overall-status query returns an empty result, the home query runs twice. Callers should always hear about failures, and the home query should run once per response.

Two of the response handlers in this object have an onFailure that shows the error message through ToastUtil2 and then returns. Neither one calls `callback.onFailure()`. Anything waiting on the callback, such as a loading state or a refresh chain, probably never finishes on error. The fix is to call `callback.onFailure()` after the toast in both handlers, so the user still sees the message and the caller can still react. I need to confirm that both callbacks expose an onFailure with no arguments.

In the status handler's onSuccess, an empty result calls `handleHomeQuery(homeIdLong, listener)`, and then the same call runs again unconditionally at the end. The existing comment already points this out. I am removing the empty-result branch rather than the final call, because the final call already covers every case. A non-null but empty result still goes through queryOverallStatus, which clears the map and posts DeviceListRefreshEvent. A null result skips that step. Tests should check that each onFailure reaches the callback exactly once, and that an empty result triggers handleHomeQuery only once.